The data binding mapper registers its layouts by raw numeric IDs such as 2131558428 rather than by name. Nobody can tell which layout each entry means, and the entries silently break whenever resource IDs get renumbered, for example when a layout is added or removed. Other places in the app have the same problem with hard-coded layout and string IDs. The registrations should stay correct across resource changes and be readable at a glance.

Right now the static block of DataBinderMapperImpl fills layoutIdToCode, a SparseIntArray sized 14, with literal integers mapped to codes 1 through 14. Those literals only match the generated R values for one particular build. If the resource table shifts, the mapper looks up the wrong layout or misses it entirely, and binding fails at runtime. I'll swap each literal for its R.layout reference: activity_calculator, activity_image and so on through video_view_model. Each name has to keep its existing code, because the rest of the mapper presumably switches on those codes to pick the binding class. The order and numbering therefore have to match exactly. I should check that every name resolves to a real layout and that each one pairs with the binding class its code selects.

The same hard-coded pattern shows up elsewhere. In VideoActivity, setContentView uses the literal 2131558440, and the Toast uses getString(2131951985). Fixing only the mapper would leave those spots fragile, so I'll sweep them together. A test should inflate each of the 14 layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type. It should also confirm that getLayoutId and the code lookup agree for every registered layout.